The custom Glide decoders and transformations don't compile. They lack the Glide imports they depend on. They also override methods under the wrong names or signatures, for example `canDecode` where Glide's `ResourceDecoder` expects `handles`. They need to match Glide's real API so the image pipeline builds and these components get used.

Right now `ParcelFileBitmapDecoder` declares that it implements `ResourceDecoder<ParcelFileDescriptor, ...>`. It refers to `Options`, `Resource` and `Downsampler` without importing them from `com.bumptech.glide.load...`. It also marks `canDecode` with `@Override`, but Glide's interface method is named `handles`. So the annotation fails, and the abstract `handles` is never implemented. The body already calls `bitmapDecoder.handles(source)`, so the helper side is probably fine. The cause is only the naming and the missing imports, which means renaming the method and adding the imports is the whole fix here. A bridge method would be the wrong approach.

The same pattern runs through the sibling files. `BitmapDrawableDecoder` needs `handles` and must delegate to `bitmapDecoder.handles`. `CenterInsideTransformation` must take a `BitmapPool` and call `TransformationUtils.centerInside`. The byte-array resource needs `Resource` imported. The unshown files probably need a look for the same mismatches. The rename should keep the existing condition exactly: `isFileSizeAllowed(source)` and `bitmapDecoder.handles(source)`. A test should confirm that the decoder reports it handles an allowed descriptor and rejects an oversized one.